Test class comments cite issue numbers such as "issue 49", "Issue 52" and "Issue 62, point 1". These numbers mean nothing to a reader who has only the code, and they will go stale. Each comment should describe only what the test checks, with the behaviour left unchanged.

The Javadoc on this sheet test opens "Undo and Redo of a sheet's other edits on the phone (issue 49)". The rest describes the behaviour: 48 typed into B2, A1's text changed, then an Entire row insert, a fill and a merge, each undone and redone by the toolbar, with the typed values staying and each step saved. The parenthetical tracker reference adds nothing the sentence doesn't already say. The sibling tests carry the same kind of tag: issue 52 on the .xls and .ppt classes, 35 on the slides find test, 62 on the shift test, and 34 on the Word one. I'll strip them all in one pass so the comments stay consistent.

I'm not rewriting the descriptions, only dropping "(issue 49)". The line break then moves: "text" can join the first line, and the following lines reflow to stay within the column width. The annotations and test code don't change, so there is nothing new for a test to pin down. A compile and the existing test run will confirm that the edit stays within comments.